BaseValidationPresenter_Factory is written against two types whose names are unclear, a_2 and b_2, and it imports them from packages named in and rm. A reader cannot tell that the factory is a dependency-injection provider or that the download progress bus is a reactive subject. The factory should use the standard provider and subject types that the rest of the injection layer expects, so it reads and links like the other presenter factories. Its constructor, create and newInstance should keep the same four dependencies in the same order.

The factory holds four providers: the IncodeWelcomeRepository, the download progress bus, an Observable of IdCaptureKitAndroid, and the BaseValidationContract.View. It implements a_2 of BaseValidationPresenter and takes a_2 of each dependency in the constructor and in create. newInstance passes the four resolved values straight to the BaseValidationPresenter constructor. The progress bus is typed as b_2 of ProgressState, and both a_2 and b_2 are imported from packages whose purpose is unclear. By how they are used, a_2 is a plain provider, something with get that returns a T. b_2 is some kind of subject that carries ProgressState events.

The change that goes with this one, in BaseValidationPresenter, drops its rm.b_2 import and imports io.reactivex.subjects.PublishSubject. So the presenter's constructor now probably takes PublishSubject of ProgressState, and the factory has to match that, or newInstance will no longer compile. The QRCodeScanPresenter and BiometricConsentPresenter factories are moving from a_2 to javax.inject.Provider in the same pass, and a_2 should become javax.inject.Provider here as well. If I left the old names in place, this factory would be typed against a different provider interface from the one its neighbours use.

I am only swapping types and keeping names. The field names stay as they are: incodeWelcomeRepositoryProvider, downloadProgressBusProvider, idCaptureKitAndroidObservableProvider and viewProvider. The parameter order also stays as repository, bus, observable, view. Any component code that calls create positionally will therefore still line up. I am keeping the generic parameters too. In the QR and consent factories the class-level implements clause is the raw Provider, but this file already implements a_2 of BaseValidationPresenter, so it becomes Provider of BaseValidationPresenter and keeps its type argument. The unchanged import of io.reactivex.Observable shows the project is on RxJava 2. That makes io.reactivex.subjects.PublishSubject the right subject type, not a RxJava 3 package.

There is one thing I cannot settle from this file alone. Whatever builds the component and supplies downloadProgressBusProvider has to hand over a PublishSubject, not some other subject. If a module provides it as a BehaviorSubject or as a plain Subject, the build will fail there, so those modules still need a look. Nothing in the bodies of create or newInstance changes beyond the types. The class comment, "Builds BaseValidationPresenter from four providers and keeps no presenter of its own", stays correct.

A factory like this has almost no behaviour to test, so the main check is that the module compiles against the new presenter signature. A small test is still worth having. It would build the factory with four stub javax.inject.Provider instances, one of them returning a real PublishSubject of ProgressState. It would then call get and check that the resulting presenter received exactly those four values in that order. That pins the argument order against later reordering, and it confirms the bus type the presenter now depends on.